The database helper and the congress model have been moved to new packages, and the model's accessors were renamed along the way. The congress refresher still imports the old locations and calls the old accessor names, so it no longer builds. It needs to follow the new layout without changing its behaviour. It should still record the congress as loaded before reading, still look up conferences for the right congress, and still build the sorted list of conference entries with their ids and names. Other screens and the conference installer are being moved over at the same time.

Today the refresher imports `app.database.AppDatabase` and `app.model.Congress`. For each conference it copies `getId()` and `getName()` into a `ConferenceEntry`, then sorts the entries with a null comparator, which relies on `ConferenceEntry` being Comparable. Before reading, it marks the congress loaded with `congress.getVersion().toString()`, and it asks `CongressQueries.getConferences` for rows keyed by `congress.getCongressId()`. After the move, those imports and accessors are gone. The helper now lives in `database` and the model in `data.congress`. The conference objects expose `getCode()` and `getLabel()`, and the congress exposes `getLocalId()` and `getJson()`.

The fix is a mechanical rename. I point the imports at the new packages and swap each call for its renamed counterpart. The locking, the open and close of `appDB`, and the order of the work stay as they are. I could add adapter methods on the model that keep the old names, but then the codebase would carry two vocabularies. The conference installer is already switching to `getLocalId()` in place of `getCongressFk()`, so I follow the same names here.

Two spots need care. The installer replaces `getCongressFk()` with `getLocalId()`, and I am replacing `getCongressId()` with the same accessor. I should confirm that `getLocalId()` really is the key `getConferences` filters on, otherwise the lookup returns the wrong conferences or none at all. The loaded marker now stores the JSON text instead of a version string, so I update the comment to say so. Whatever reads that value back through `PreferencesStore` still needs a look. Entries saved by older installs probably hold a version string and may not compare equal. A test should check three things: entries carry the code as id and the label as name, the list stays sorted, and the conferences query receives the congress's local id.